The panel that lists the canvas layers (stickers and other items, with a lock icon and a close icon) lives in a class called FilterAdapter. The name is misleading: it is a Fragment, not an adapter, and it has nothing to do with filters. Anyone reading the main canvas activity is misled about what it does. Rename it, and every reference to it, so the name says it is the layers panel fragment.

Right now the main canvas activity keeps a field named filterAdapter. When it sets up the sticker tabs it creates the object, binds it to stickerContainer, layersFrame and applyButton, and passes it to showLayersFragment. Later it calls reset() on it, just before making layersFrame visible and sliding it in. On teardown it sets the field to null next to layersFrame and applyButton. The class itself extends Fragment, and its doc comment describes the layers panel: item locking, a close icon that hides the panel. So the problem is only the name, in both the type and the field. I'll rename the class to LayersFragment and move its file to match. In the activity I'll rename the field to layersFragment and update the creation, the bind call, the showLayersFragment call, the reset call and the null assignment.

Behaviour stays exactly the same, because only names change. The bind arguments, the order of calls and the visibility handling are left alone. I'm not splitting the class or changing its API, because a rename is enough to fix the confusion. Before finishing I still need to search the project for other uses of FilterAdapter, such as other activities, layout or XML references, or tests, and for any fragment tags built from the class name. There's no real behaviour to test. It's enough that the project compiles and that the layers panel still opens, resets and closes as it did before.